The module index generator in moduleSetToXML writes the XML index but never closes the output file. The stream writer is only flushed, and if writing fails the file is left open too. The file handle should always be released, whether generation succeeds or fails, so the file isn't left open or incompletely written.

Right now moduleSetToXML writes each module via moduleToXML, closes the content element, writes a newline and flushes xmlWriter, and then it just returns. A comment even says nothing there closes the file. Any exception is caught and traced, and neither xmlWriter nor xmlFile is ever closed on either path. Flushing pushes the buffered content out, but it doesn't release the underlying file, so the handle leaks.

I'll add a finally block after the existing catch so cleanup runs on both success and failure. It closes xmlWriter before xmlFile, because the stream writer's close does not close the stream it wraps. Each close is guarded by a null check, since creation can fail before either is assigned. Close failures get their own catch and trace, so cleanup can't throw out of the method. I'll also update the comment to point at the finally block.

A test should check that the output file is complete and closed after a normal run, and that a failure partway through still releases the file.